The ground items that scroll past the player are stored in fields named as if they were beams: beamActive, beamX, beamY, beamFrame, beamCooldown, and the finder findFreeBeam. That is misleading, because the game also has a real UFO beam (beamOn). The item state should be named for what it is, props, so that the code and the tests describing prop spawning and knockdowns read clearly.

Today GameCanvas keeps ten item slots in beamX, beamY, beamFrame and beamActive. It sizes them with propWidths and propHeights, spaces spawns with beamCooldown, and looks for a free slot with findFreeBeam. The spawn code already treats these as props. It picks a frame with nextRandom() % 8, subtracts propWidths of that frame from the cooldown, and places the item at the grass line. Next to them sits beamOn, the actual UFO beam, so the "beam" prefix on prop state reads as if it belonged to the beam. I rename the arrays, the cooldown and the finder to prop names that match propWidths and propHeights. I considered renaming beamOn instead, but beamOn really is the beam, so it keeps its name.

This is a pure rename: the slot counts, the movement, the spawn condition and the despawn bound do not change. The tests reach into these public fields directly, so GameRulesTest has to follow. The spacing test keeps checking that the cooldown after a slot-8 spawn equals -30 minus that prop's width. The knockdown test keeps placing a prop in slot 0 under the player. Anything else that references the old names, such as drawing or collision code, still needs a look so that it compiles against the new names.